Several tests in Screens2JobsTest are out of step with the app and either fail or check the wrong thing. They reach into fragment bindings that tests cannot access. They look up view IDs that do not exist in the item layouts. They read checklist answers from the wrong database handle, and they fake the message notification instead of going through the real Meldungen sync path. I want these tests to drive the screens the way the app really does, so they are green again and actually guard checklist answer saving, ticking tools in maintenance, and the flow from a new message to its notification, the bold unread entry and the notification being cleared.

Screens2JobsTest covers the maintenance tabs, filling in checklists, closing maintenance and the message notification. The maintenance test switches to the planned page through `wartung.binding.wartungViewPager`. That depends on the fragment exposing its binding to the test, and I shouldn't assume it does. Looking up the ViewPager2 by `R.id.wartungViewPager` from `wartung.requireView()` does the same job without any new API on the fragment. So I'll use `findViewById` there rather than making the binding visible for tests.

The checklist test reads every `ChecklistenAntwort` through `Screens2Fixture.fill().checklistenAntwortDao().getAllBlocking()`. Calling `fill()` again probably re-seeds the fixture or returns a separate handle, so it may not see what the screen just wrote. I'd rather read from the same `AppDatabase` the app uses, through the trampolin `DatabaseProvider.get(AppDatabase::class.java)`. I'll also narrow the read to the checklist the view model has loaded, using `checkliste.viewModel.checklist.value!!.uuid` with `getAllForChecklistBlocking`. That way an answer left over from a different checklist with the same `antwortUuid` can't satisfy the assertions. After that the explicit `ChecklistenAntwort` import is no longer used, so it goes. The asserted values stay as they are: checkbox true, combobox index 2, number 12.5.

In the closing-maintenance test, the row's checkbox is looked up as `R.id.checkbox`. The tool row in the maintenance list probably uses `chk_werkzeug`, so the click currently falls on null or on the wrong view. The message list item has the same problem: its title is `meldung_item_title_text_view`, not `txt_title`. I still need to check both IDs against the layouts before relying on them.

The notification test is the biggest change. It calls `ListMeldungenService.showNotification(listOf("n1"))` directly, which skips the logic that decides whether a notification gets posted at all. I want the message to arrive the way the sync hands it on. So I'll build a `WerkzeugMeldungRESTModel` with uuid "n2", the current time, a title and a text, and pass it through `processAddOrUpdate` together with the `MeldungRepository`. That call touches the repository, so it runs inside `bg`. The service probably skips notifications until the app is set up, so `Settings.isInitialized` is set to true first. Then there must be exactly one posted notification. Its content intent opens `MainActivity`, which lands on `MeldungenFragment`, and the first row's title has to be bold.

The old ending builds and pauses a second `MainActivity` and expects that to clear the notifications, which doesn't say much about the user's path. The clearing probably happens when the user leaves the messages screen. So instead I'll switch the bottom navigation to `nav_werkzeuge` through `main.bottomNavControls.selectItem`, call `idle()`, and then assert that the notification list is empty.

Things to watch: `single()` fails loudly if an earlier test or the seeded fixture left a notification behind. The bold check depends on "n2" being unread and sitting in position 0, so sort order matters and still needs a look. The `!!` on the checklist's value assumes the view model has loaded by the time the answers are checked, which the earlier `idle()` should make sure of. No production code needs to change for any of this. Every fix stays inside the test, which should pin down saved answer values per checklist, a tool row becoming checkable, and the notification being posted, opened and then cleared.